Singleton construction and factory code in FeedBaseAttachmentControllers and similar classes casts every injector lookup to the type it requested, even though the lookup is typed. These casts are redundant noise that hide real conversions and repeat each type name. Remove them without changing behavior.

In getInstance, the SingletonScope lookup is cast to SingletonScope before enterScope is called. In createInstance, QuickExperimentController, InlineVideoPlayerExperiment and Context are each cast to the type that was just requested. Meanwhile YoutubeFullscreenPlayerExperiment.getInstance and PhotoGridProperties.getLazy are already passed without casts, so the code is inconsistent. Since the lookups are probably generic over the requested class, the casts do nothing. I'll drop them and let the constructor parameters take the inferred types. This is the same cleanup being done in the other injector-backed singletons and auto providers.

I'm deleting the casts rather than rewriting the factories, so scope entry and exit and argument order stay exactly the same. If any getInstance actually returns Object, compilation will fail right away, so the compiler is the real check here. Tests only need to confirm that the singleton still builds and hands back the same instance on repeated calls.